The class comment on OkHttpClientProvider is longer and more broken up than it needs to be. It spreads the "emore.server" setting over a separate labelled paragraph. Make it one tight paragraph that still says what the class does and how the server address works, so readers get it at a glance.

The Javadoc on OkHttpClientProvider says two things. The class makes the OkHttp clients that every request of the app goes through. The system property "emore.server" is the one setting for the base address. Unset, URLs go to the service's hosts as the code gives them. Set, https://HOST/PATH?QUERY is sent as SERVER/HOST/PATH?QUERY. It spends a blank line and a "The server address:" label on this, and it phrases the property as a setting "for the base address of every URL the app builds". That repeats the opening sentence.

I am folding it into one paragraph. The property sentence follows the purpose sentence, and the unset and set cases are joined by semicolons. The example value and the HOST/PATH?QUERY mapping stay word for word, because they are the useful part. Only the comment changes, so behaviour stays the same and no test is needed. Other files probably carry their own wording of this setting, and they still need a look to make sure they match.